The persistence tests never check that the "last valid position" lookup ignores a newer position that has no GPS fix. A regression could let a no-fix record win because it is newer, and the app would then report a bogus last known location. A test should confirm that the newest position with a fix is returned.

`FGpsPersistenceDao.findLastValid` is meant to return the newest position for an IMEI that counts as valid. The existing test only checks that the latest of the saved positions comes back with the expected speed. It does not separate "newest" from "newest with a fix", so a query that sorts by timestamp but ignores the fix flag would still pass. I don't want to change the DAO itself. The aim is to pin the behaviour down, and any fix in the query can follow if the test fails.

I'll wire a fresh DAO the same way the neighbouring test does and use a second IMEI, `IMEI2`, so the rows the other test saves can't interfere. I'll save a position with a fix and speed 30.0, then a later one with `setFix(false)`. Each gets its own transmission id and both saves must succeed. The test then asserts that `findLastValid(IMEI2)` returns a position with `isFix()` true and speed 30.0. That ties the result to the older record with a fix, not just to any record that has a fix.